The recommendation and ad state in this manager gets stuck. When one server response turns on ad requests, every later response keeps them on, walks every game card, and takes its title from the last card, not the first. An ad load that succeeds with no items leaves the manager thinking a request is still running, so no new load ever starts. Destroying the ad can leave queued retries that fire afterwards. A dedup pass that removes nothing wipes out a "cache updated" signal set by the server. Each response, ad load, teardown and filter pass should leave state that matches what actually happened.

Four flags drift. In the response handler, `adRequestAllowed` is only ever set to true inside the card loop. It is never reset, so once it is true the loop's break no longer fires on later responses, and the title is taken from the last game card. The fix is to clear it at the top of each response, before the loop, so the first game card decides it again. I prefer that to resetting it somewhere external, because the flag is really per-response. In the ad success callback, `adRequesting` is cleared only if `adItems` is non-empty. An empty success already resets `adRetryCount`, but the in-flight guard stays set, so `requestRecommendFromAd` refuses every later load. I clear it on any success and update the method's doc comment to say so.

`destroyAd` clears `adItems` and the retry count, but it leaves `adRequesting` and whatever is queued on `handler`. A retry posted before teardown could still run against a destroyed ad. I call `handler.removeCallbacksAndMessages(null)` and clear `adRequesting` inside the `nativeAd != null` branch. That also drops any other messages on that handler, so I need to check that nothing else relies on messages posted there outliving `destroyAd`. Teardown is a fair place to drop them.

In `filterRepeat`, `cacheUpdated = dirty` overwrites a true value set by the server response whenever the run removes nothing. OR-ing keeps the flag sticky, and whatever consumes it is presumably still what clears it back to false.

Tests should pin down four things. A second response containing an ad-allowing game card stops at the first game card and takes its title. An empty ad success lets the next request start. Pending retries do not fire after `destroyAd`. A no-op filter pass keeps `cacheUpdated` true.